The test that the hotline entry on the settings screen opens the phone dialer is broken. The fake dialer it registers does not match a dial request for a tel: number. The test should register a dialer that matches such a request, so it really checks that tapping the hotline starts the dialer.

Right now hotlineOpensTheDialer registers its fake dialer with new IntentFilter(Intent.ACTION_DIAL, "tel"). That two-argument constructor takes a MIME type as its second argument, not a URI scheme. So "tel" is read as a data type, and the constructor declares a checked MalformedMimeTypeException that the test method does not handle. Even if the filter were built, it would carry no tel scheme and no CATEGORY_DEFAULT. Implicit resolution needs the default category, and the dial intent carries a tel: URI rather than a typed payload. The click handler probably checks resolveActivity before starting the dialer, so with this filter nothing would resolve.

I'll build the filter step by step instead. It gets the action, then addCategory(Intent.CATEGORY_DEFAULT), then addDataScheme("tel"), and I pass that filter to addIntentFilterForActivity. I'll also let the method declare throws Exception, so filter setup can never get in the way of compiling. The test should still pin down that clicking rl_type4 produces a started activity that is the dial intent.